The abstract hook that subclasses of the base activity and base fragment implement to supply their data-binding configuration is misspelled as getDataDindConfig. Every screen has to repeat the typo, and it misleads readers. The method should read as what it is, getDataBindingConfig, everywhere it is declared, overridden or mentioned.

Right now YHBaseActivity declares the abstract getDataDindConfig(). In onCreate it calls initViewModel() first, then builds mBinding from getDataDindConfig().bind(layoutInflater, null), then sets the content view. YHBaseFragment does the same in onCreateView. The "Dind" is a plain typo for "Binding". Because the method is abstract and every concrete screen overrides it, renaming only the base classes would break compilation. So the whole set has to move together: YHResetPwdActivity, YHMyTestActivity, YHMyOrderActivity, YHArticleDetailActivity, DoctorQrcodeActivity and YHScaleMainFragment. The KDoc in DoctorQrcodeActivity and the comment above onCreate mention the name and need the same fix.

I'm doing a straight rename rather than keeping a deprecated alias. An abstract alias would force implementers to override both methods, which defeats the purpose. I'm also leaving the call order alone, because the overrides read lateinit view models that initViewModel assigns first. I should still search the project for any other overrides or references. No new test is needed beyond the build compiling and the screens inflating their layouts as before.